In MainActivity, the logic that decrements the cached live-room apply count keeps the value in a local named `applyCount1`. The trailing "1" says nothing about where the value comes from. The local should be renamed so the code reads clearly, with no change in behaviour.

The block reads the `OnlyOneDataBean` from `LiveRoomCache`, returns if it is null, and copies `getApplyCount()` into `applyCount1`. If that value is not zero it stores the value minus one, otherwise it stores zero. The name `applyCount1` looks like a leftover meant to avoid a clash with some other `applyCount`. Nearby code may use a similar name, which makes it easy to confuse the two. I am renaming it to `cachedApplyCount`, which says the value is a snapshot taken from the cache.

This is a rename only. I am leaving the rest alone: the condition, the repeated `getmOnlyOneDataBean()` calls and the else branch that writes zero back all stay as they are. Reusing the local bean reference or clamping with a max would be tidier, but it would change more than this task asks for. The name is local to this block, so no other file has to change. A test would pin the existing behaviour: a count of 3 becomes 2, a count of 0 stays 0, and a null bean causes an early return.